The generated-layouts test skips any layout whose file no longer matches a checksum recorded in the manifest. Once a generated layout is hand-edited, it drops out of the test silently. Every layout the manifest lists and that still exists should stay under test, so edited layouts keep being checked.

Right now `generatedLayoutsShowTheirViewsApart` reads `build-tools/genres-manifest.txt` and keeps the two-field rows whose path starts with `layout/`. It groups the checksums by path, then keeps a layout only if `src/main/res/$rel` exists and its `sha1` is among the recorded sums. That hash filter causes the problem. As soon as someone edits a generated layout, its hash no longer matches and the test quietly stops covering it. The edited files are probably the ones most in need of checking.

I am dropping the hash condition and keeping only the existence check, so a layout listed in the manifest is tested whenever its file is present. I am keeping the grouping, because it still gives one key per layout and the checksums become unused. With more layouts in scope, the `owned.size > 200` assertion should still hold. The remaining test body may now fail on edited layouts it used to skip, and that exposure is what I want.